In ReceiptActivity, the completion callback for the photo's download URL names its parameter `uri`, but the value is a `Task<Uri>`, not a Uri. This makes calls like `uri.getResult()` confusing to read. Rename it so the code says what it holds, with no change in behaviour.

The `onComplete` callback on `imageRef.getDownloadUrl()` receives a `Task<Uri>` that is named `uri`. The body checks `uri.isSuccessful()` and passes `uri.getResult()` to Glide, which reads as if a Uri had a result of its own. The real Uri is the task's result, so the name misleads anyone who touches this block later, for example to add failure handling. Renaming the parameter to `task` matches the listener's usual convention and makes `task.getResult()` read correctly. I'm not pulling the Uri into a separate local variable: a rename is enough and keeps the edit minimal.

Nothing else about the method changes. Glide still gets the application context, still uses `fitCenter()`, and still loads into `ivPhoto`. On failure the view still keeps what the layout gave it. The parameter is local, so nothing outside the method refers to it. The only check needed is that the file compiles and the photo still loads. There is no new behaviour for a test to pin down.